The font objects used for in-game text expose their line height through a field called `c`, and their per-character width through a method called `a`. Nobody reading drawing code can tell what `font12Plain.c` means without looking it up. The battle sprite's name and level labels depend on it, as do the level-up dialog, dialog boxes, panels and other screens. Those members should carry descriptive names, and every caller should use them. Text must still render in exactly the same place, so this is purely a readability fix that must not change layout.

In BattleRoleSprite, the name-drawing code places a light outline one pixel to the right and then the dark name. It positions both using the frame's half width plus `UiHelper.font12Plain.c`, the line height of the 12-point font. The "Lv:" level labels do the same in reverse, lifting the text above the anchor by `font12Plain.c`. The alpha-blended variant uses `font.c`. Every one of these only wants the font's line height, and the letter `c` hides that. Elsewhere `font20Plain.a(ch)` is used to sum character widths, which is just as opaque.

I'm renaming the member to `height`, and `a` to `charWidth`, at the declaration. I'm doing that rather than adding a getter wrapper beside the old names. A wrapper would leave two ways to read the same value and keep the cryptic names alive. A straight rename means the compiler flags every stale use. That matters here because the field is read across many unrelated screens: BattleRole's `drawNameOnly`, LevelUpDialog, NamedPanel, RoleSelectScreen, GuildCreateScreen, CountLabel, DialogBox, BattleReply, and the width loop in RoleSprite. All of them have to switch in the same change or the build breaks. Some callers I still need to check, so I'll rely on the compile to find every remaining `.c` and `.a(` on these font objects.

Arithmetic has to stay identical. The same offsets of -2 and -3 on the name, -1 and -2 on the level label, and the existing `>> 1` halving in the centred labels must all remain. Anchors such as 33, 17 and 20 stay untouched. DialogBox's comment mentions `c`, so it should be updated to say height.

A useful check is to render a battle sprite's name and level, plus a level-up row, at a fixed font and compare the y coordinates. They should match the values from before the rename. RoleSprite's `nameWidth` for a known name should also be unchanged.